The rating model carries a second set of one-line wrapper methods, such as onMegaWin, shouldShowRating, setLastPlayTime, setRated and setPostponedAt. Each of them only forwards to a core method. Callers use both sets of names, which makes the rate-the-app flow harder to follow. Callers should use the core methods directly, and the wrappers should go.

The rating class exposes aliases that add no behaviour. onMegaWin calls markTriggerable, shouldShowRating returns shouldShow, setLastPlayTime calls onGameStarted, setRated calls markSeen, and setPostponedAt calls recordLaterClick. The doc comments describe the meaning, for example that rating counts as seen and "later" records the click time. I keep that meaning on the core methods rather than inventing new wrappers. Deleting the aliases leaves one name per action. The other choice is to keep the aliases and deprecate them, but that only prolongs the split.

Every caller has to switch over. In the game state, the mega-win branch, the lobby reminder check and the game-start timestamp move over. In the rate-app popup, the YES and NO buttons move over. Other callers probably exist, so I need to search the whole project for each removed name. The arguments stay the same, including System.currentTimeMillis(). A test should confirm that a mega win makes shouldShow true when it is due, and that YES stops the screen from showing. It should also confirm that "later" records the click time passed in.